The mini-game engines are hard to read because their local variables carry long, meaningless names such as localGameGameCmdSubjectRsp, localArrayList, localTopicSuccessCallback and localGetMiniGameCmdRequest. In TopicEngine, the code that handles the subject reply and the code that sends the result report are both noisy with these names. That hides what each value is and makes reviews and later fixes slower. The locals should get short names that say what they hold, such as the parsed reply, the game list and the callbacks. Behaviour, wire format and listener notifications must stay exactly as they are now.

Right now, when a reply comes back with cmdId 501 and result 0, TopicEngine parses it into a GameCmdSubjectRsp. It builds a game list through MiniGameConverter.buildGameModels and records pageCount. It replaces topics only on the first page and sets hasMore from pageIndex < pageCount. Then it notifies listeners with a TopicSuccessCallback. When the result is non-zero, it logs the failure, notifies a TopicErrorCallback and calls reportResult. reportResult builds a cmd 900 request with a single report entry and sends it with seq 0. All of that logic is fine. The problem is only the names. Long names like localGameGameCmdSubjectRsp and localGameGameCmdReportReq bury the flow, and they make it easy to confuse the outer request with the inner report payload.

The need is readability and consistency. The sibling engines, CategoryEngine, CategoryGameDetailEngine and SubjectCategoryEngine, are getting the same treatment, so I want one vocabulary across them. The GetMiniGameCmdResponse is gameResponse, which TopicEngine already uses. The parsed payload is rsp and the converted list is games. Callbacks are successCallback and errorCallback. In reportResult, the outer GetMiniGameCmdRequest becomes request and the report body becomes req, which matches how CategoryGameDetailEngine already names its req.

I'm keeping this strictly to local names. I'm not extracting a shared helper for the parse, page and notify sequence, even though the engines clearly repeat it. Each engine still differs in small ways. TopicEngine checks cmdId but CategoryGameDetailEngine does not, and SubjectCategoryEngine does nothing on a wrong cmd with result 0. Folding them together would risk changing behaviour, and that is out of scope here. Field names such as topics, pageCount and hasMore stay untouched, because other code may read them.

There are a few things to watch while renaming. The new names must not shadow anything already in scope, such as a request parameter or field. In reportResult, request and req are both in play, so I'll keep them distinct and make sure the encoded payload is req and the sent object is request. The ordering also has to stay the same. topics must still be updated before hasMore is set and before the callback fires. reportResult must still run after the error notification, and the report must still go out with seq 0.

Because this is a rename only, tests should confirm that nothing moved. With a 501 reply and result 0 on page one, topics should hold the parsed games, hasMore should reflect pageIndex against pageCount, and one success callback should carry title, subtitle and the same list. On a later page, topics should stay unchanged while the callback still gets that page's games. With a non-zero result, one error callback with the resultId should fire, followed by a cmd 900 request sent with seq 0.